The product image path gets wrong entries. If any existing entry merely contains the build images path as a substring, the build images directory is never appended. Adding a directory to a path with no trailing separator glues it onto the previous entry. Both should produce correct, separate entries.

Two places build the separator-joined image path in BuildInformationManager. When assembling productImagePath, the code checks whether getBuildImagesPath() already appears with a plain indexOf. So an entry like "/x/build/images-old" or a longer directory that contains the build images path hides the real entry, and it never gets appended. I want to match whole entries instead. Wrapping both the accumulated path and the candidate in pathSeperator does this, since productImagePath already ends with a separator at that point. Splitting into a list would also work, but this stays a one-line change and keeps the existing StringBuilder flow.

In the method that adds a directory, this.productImagePath is concatenated with dir and a separator. If the stored string is non-empty but lacks a trailing separator, say because it was set from outside, the new dir merges with the last entry. I prepend the system path separator only in that case, so an empty string doesn't gain a leading one. Tests should cover a substring-only entry, which should still get the build images dir appended, and adding a directory to a path with no trailing separator.